Our Robolectric job tests each carry their own way of starting the app from its launcher, their own `idle` and `text` helpers, and their own `@Before` or `@After` resets for the static login and location state that outlives one test's application. The copies have drifted apart. Some click through the guide, some skip it, and each resets a different set of statics. As a result, a test's starting conditions depend on which class it lives in. Tests should share one start-up path and a single reset of process statics, so every test begins as a fresh process would.

In SocialJobsTest, a `@Before` named `freshProcess` resets `LoginActivity.isLogin`, `login_mode` and `isThirdPressed`, `MainActivity.mPrePageIndex`, `isLoginJump` and `isFirstLoginJump`, and `KOKApplication.latitude` and `longitude`. The class also has its own `launch()`. It builds `GuideActivity` from the package's launcher intent. If the guide's pager has more than one page, it jumps to the last page, idles, and clicks the start button found through `StartJobsTest.shown`. Otherwise it idles 600 ms. It then builds the next started activity as `MainActivity` and idles another 600 ms. The class has package-private copies of `idle(long)` and `text(Activity, int)` as well. AccountJobsTest has a different `startApp()` that reads `pref_guided` and hunts through pager children for a visible start button. ContestJobsTest has a third copy, ProfileJobsTest defines its own `idle`, and the resets are spread across several classes.

The cause is plain duplication. Because the Robolectric sandbox keeps statics from test to test, each class has patched its own subset of them. AccountJobsTest and ProfileJobsTest reset only the three `LoginActivity` fields. ContestJobsTest logs out in an `@After`, and StartJobsTest logs out in its `@Before`. `AppTest.resetAppStatics` already exists and already resets `mPrePageIndex` and the `SongListItemView` download state, so it is the natural single place for a full reset. I'm moving the whole set of statics that `freshProcess` touched into it. That way every subclass starts from the same state, including the location fields, which only SocialJobsTest cleared so far.

For start-up I'm settling on `StartJobsTest.startApp()` as the one launcher path, since StartJobsTest is the class about starting the app. Its definition and exact body still need a look before I call it from everywhere. SocialJobsTest calls it at every former `launch()` site, and ProfileJobsTest and AccountJobsTest import it statically. ContestJobsTest keeps its `startApp()` wrapper, which sets `pref_guided` and then delegates. I considered keeping `launch()` as a thin alias, but that would leave two names for one thing.

`idle` and `text` move into `AppTest` as public statics, so subclasses call them unqualified. The package-private copies in SocialJobsTest, AccountJobsTest, ProfileJobsTest and ContestJobsTest go away, together with their now-unused imports. In SocialJobsTest those are `Looper`, `ViewPager`, `Duration` and `Before`. `start`, `register`, `openHotRecord` and `runService` stay where they are. Other classes that imported `AccountJobsTest.text` need their imports fixed, and ProfileJobsTest already switches its `startApp` import.

There are edge cases. `locationIsReportedWhenTheAppStartsLoggedIn` starts the app a second time in one test, after clearing `ApiRequests.baseUrl` and `isLogin` and re-running the application's `onCreate`. It must still reach the main screen through the saved login, so the shared start path has to work on a later run as well as a first one. `noticesCountedListedOpenedReadAndDeleted` also starts twice in one test. Dropping StartJobsTest's explicit `logout` and ContestJobsTest's `@After logOut` relies on `isLogin = false` plus the fresh application being enough. If a saved token in preferences leaks across tests, that reliance will show up.

The existing tests are the check. Every Social, Account, Profile, Contest and Start job test should still pass when run together in one sandbox and in any order. That order-independence is what the shared reset is meant to guarantee.